The third registration step asks for sex with a pair of radio buttons, while the rest of the app lets users pick gender through a wheel-style selection dialog. The screen should instead show the current sex as a tappable text field that opens that gender picker, and show the chosen value ("男" or "女") once it is confirmed. The register request should still send "0" for male and "1" for female, with male as the default, so the server contract stays the same and the sign-up flow feels consistent with the rest of the app.

Right now RegisterStep3Activity holds a RadioGroup, rgSex. At submit time, register() works out the sex by checking whether the checked radio button id is R.id.rb_female, and sends "1" if so and "0" otherwise. The value lives only in the radio group's checked state. That is the problem once the input becomes a text field fed by a dialog: nothing on a TextView remembers which gender was picked.

So I am keeping the choice in an int field, sex, which starts at 0 to match the existing rule that anything not female is male. The "0 男 1 女" comment moves onto that field. The field rgSex becomes tvSex, and a click on tv_sex goes through the activity's existing onClick switch rather than through a separate anonymous click listener. The project already has a gender dialog component driven by a SelsaVanMsgListener callback, and reusing it beats building another picker. In the callback I only act when isConfirm is true. I cast data to Integer, which assumes the dialog hands back the selected index as an Integer. That is worth checking against the dialog's code. register() then just sends String.valueOf(sex).

Edge cases. If the user never opens the dialog, sex stays 0 and male is sent, which matches today's behaviour when the male radio button is checked. If the user cancels, both the field and the label stay as they were. The label shows "女" only when sex is 1 and "男" for any other value. The RadioGroup import goes away. The step 3 layout has to swap rg_sex and its radio buttons for a tv_sex text view. Its starting text should probably read "男" so that it matches the default.

The registration test in AccountTest must stop clicking rb_female. Instead it should tap tv_sex, set the id_gender WheelView to item 1, press btn_sure_id, and then press tv_confirm on the latest dialog, which is a second dialog that appears after the gender choice. Ideally the test would also check that the request carries sex "1" and that the label reads "女", so that the mapping from wheel index to the server value is pinned down.